The notification settings test is unreliable. After toggling the news switch, it navigates back, which can stop the profile upload of onboarding answers before the server receives it. The test should reliably check that the change reaches the server, and it must not break later tests.

Right now the test flips the last switch (the news channel), calls onBackPressedDispatcher.onBackPressed() and waits to land on R.id.about_destination. After that it waits for the NotificationManager's enabled states and for the server profile to contain "NotifUpdates". Leaving the settings screen by going back clears its view model. That probably cancels the coroutine that uploads appOnboardingAnswers, so the server-side await can fail or hang. What the test really wants is the user leaving the app while the save keeps running. Sending the scenario to the background with launched.pause().stop() matches that, and the view model stays alive.

The side effect is that the activity stays stopped after the test finishes. An activity left stopped can keep a later test's screen from updating; CameraDetailsTest's log report is one probable case. So I destroy the scenario explicitly once the assertions pass. The test should check that the news channel alone is disabled, that "NotifUpdates" appears on the server, and that "NotifNewsAndInfos" does not.